When the user taps "quit" on the recorder's ongoing notification, the services shut down, but nothing records that the user chose to quit. The floating window should stay gone until the user opens the app again, rather than coming back as though nothing happened.

Right now onNotification handles ACTION_QUIT, which DuReceiver forwards from the notification's quit button, by calling shutdownServices on DuRecorderApplication. That stops DaemonService and DuJobService for the moment. The quit itself is not remembered, though, so whatever normally brings the floating window and its services back probably treats the next start like any other. I want the quit stored as a persistent user choice. The plan is to set a flag in AppSettings, setUserVoluntarilyQuit(true), just before shutting down. I keep the existing shutdown path as it is and only add to it.

The flag has to be cleared somewhere, or a quit would last forever. Opening the app is the natural point, so SplashLauncher.launch resets it to false before it starts HomeActivity. I also update the class comment to describe the new meaning of quit. The code paths that restart the window and services still need a look to check that they honour the flag. A test should confirm two things: ACTION_QUIT sets the flag, and launching through the splash screen clears it.